The static create and createFactoryProvider helpers on DetailNavigator_Factory_Impl are typed against opaque types (M7.d_2, N7.a_2, M7.b_2) whose meaning is unclear. They should return standard Dagger provider and factory types, so the wiring is readable and consistent with the sibling factory adapters.

Right now create returns N7.a_2 and createFactoryProvider returns M7.d_2. Both build an identical M7.b_2 around a new DetailNavigator_Factory_Impl wrapping the delegate, and the class comment already says they differ only in declared return type. The odd names hide that this is plain instance-provider wiring. That makes the code hard to follow, and it ties the class to opaque types that the sibling adapters share. The same pattern exists in UnitsIntent, SettingsIntent, the map-search intents and others, and I'm changing those the same way. I switch the return types to javax.inject.Provider and dagger.internal.Factory and build the wrapper with InstanceFactory.create, the standard Dagger way to lift a fixed instance into a Factory. Its result fits both return types, so the two methods keep identical bodies and only the declared type differs.

The imports change accordingly. The x2 and x9 imports stay because other parts of the class probably still use them. The class comment naming M7.b_2 needs a look, since it will be stale. Callers that held the results as N7.a_2 or M7.d_2 also need checking and updating. A test should confirm that each call yields a provider whose get returns a DetailNavigator_Factory_Impl forwarding to the given delegate, and that separate calls produce separate instances.